The account screen, plus a few other screens such as the kiosk PIN sheet, the aside-time buttons, the pause sheet and the roster preview, attach their accessibility semantics through a helper object named ClickableModifier. It has several differently named entry points: clearedSemantics, semantics, attach, clickable and clickableCleared. The names suggest click handling even where only semantics are being set, which makes the screens hard to read and review for accessibility. These call sites should use the standard Compose semantics modifiers directly. What TalkBack announces and how nodes merge must not change.

In the account screen, the avatar box gets its modifier from ClickableModifier.clearedSemantics with a remembered AnnotationFilter(2). The name column uses ClickableModifier.semantics with mergeDescendants set to true and AnnotationFilter(3). The name Text uses ClickableModifier.semantics with false and AnnotationFilter(4). The helper names do not say what the calls do. Elsewhere, the same kind of semantics lambda goes through methods called clickable, attach or clickableCleared. These helpers are probably thin pass-throughs to Compose's semantics APIs, but I should confirm that before swapping them. If any of them adds real click behaviour, replacing it would drop that behaviour.

The plan is to call SemanticsModifierKt.semantics where a mergeDescendants boolean is passed. Where the semantics are cleared, I call SemanticsModifierKt.clearAndSetSemantics, which takes no boolean. I keep each existing argument as it is. The name column stays merged (true), and the name text and the other single nodes stay unmerged (false). The remembered lambdas stay the same instances, built once and stored through updateRememberedValue. That matters because the roster preview comment relies on the same callback object surviving recomposition.

I could instead rename ClickableModifier's methods. But calling the framework API is clearer, and it takes away a layer of indirection. Once these call sites use SemanticsModifierKt directly, the ClickableModifier import goes away in each file that imports it. Whether ClickableModifier still has other users needs a look before anyone removes it.

A test should check the semantics tree of the account screen:
- The avatar box exposes only what its cleared semantics set, with no child nodes.
- The name column merges its children into one node.
- The name text keeps its own properties.

Similar checks on the aside-time button label, the aside-time message, the pause-sheet radio group and the kiosk PIN text would confirm that no announcements changed.